Across our Compose layout code, every column and row node sets its measure policy, composition locals and modifier through a helper called `J0.d_2.W`. The name says nothing about what the call does, so readers have to look up the helper each time, and its node-setup role is easy to confuse with the neighbouring `J0.d_2.f`. We want these calls, here in `AppraisalContent` and in the other screens that build layout nodes the same way, to use a name that states their purpose. Rendering and recomposition behaviour must not change at all.

In `AppraisalContent`, each layout node is emitted the same way. The code creates the node when `composerImpl.inserting` is true and calls `useNode()` otherwise. It then writes three properties through `J0.d_2.W(composerImpl, value, setter)`, using the setters `v1.j.e` for the measure policy, `v1.j.d` for the locals and `v1.j.c` for the modifier. The key hash goes through `androidx.lifecycle.f_2.z`, guarded by the check for inserting or a remembered value that differs from the current one. The column and row in the placeholder block follow this pattern, and so do the column and row around the search field and sort selector. That gives twelve calls to `W` in this file.

The problem is only readability. `W` is a letter on an object named `d_2`, and nothing at the call site hints that it updates a property on the current node. The other screens use the same helper with the same arguments, and `AppraisalViewModel` calls `J0.d_2.f` to start a startup effect. Two single-letter members on one object, doing quite different things, are easy to mix up. I want to give the helper a name that says what it does, `J0.ComposeCalls.setNodeProperty`, and give its sibling a matching name, `launchedEffect`.

I could add a wrapper with the new name and leave `W` as it is, or rename only the calls in this file. Both leave two names for the same operation and keep the confusion I am trying to remove. Renaming the helper and updating every caller in the same change keeps a single name. The argument order stays the same: composer, value, setter. So each call site needs only the new name, and nothing else has to be reordered or recast.

The edge cases come from scope, not from logic. The `v1.j.*` setters, the `androidx.lifecycle.f_2.z` key-hash call and its guard, and the `Ng.a_2.W` string lookup for the placeholder text are left untouched. That last one is a different `W` on a different object, so a blind text replace on `.W(` would break it. I will rename by symbol, not by text. I also keep the local name `setMeasurePolicy` as it is, even though it is close to the new helper's name, because it refers to the setter value, not the call. The `AppraisalViewModel` block that uses `ComposeUiNode.SetMeasurePolicy` instead of `v1.j.e` gets the same rename of its helper calls.

Everything else that calls the helper has to move together with this file. That includes `AppHelpers`, with its column, row and inner row; `ContactListContent`; `TransactionItemLambda`, where the composer variable is called `composer` rather than `composerImpl`; and `AppraisalViewModel`. Other callers probably exist beyond these, so I will let the compiler find any stragglers once the old name is gone, rather than keep a deprecated alias around.

Since behaviour should not change, the test only needs to confirm that. The appraisal placeholder and the search and sort header should render as before. Each placeholder line should be `screenWidthDp * 0.45f` wide, and the row should be centred. On recomposition, nodes should be reused and not duplicated, and the key hash should be rewritten only on insert or when it differs. A screenshot or semantics test of these two blocks, plus a clean build with no references left to the old name, covers the change.